DatabaseConfiguration refers to its callback type and null-check helper through short, unclear names (e_2, w5.Intrinsics). Readers cannot tell what a callback must be. It should use the real SQLite open-helper callback and Kotlin intrinsics types, matching the rest of the database code.

Today DatabaseConfiguration holds a context, a nullable name, a callback typed as a3.e_2, and the allowDataLoss and inMemory flags. Its constructor fails fast on a null context or callback, probably through the Intrinsics class imported from w5. Neighbouring code is moving to the real names: RoomDatabase, InvalidationTracker and Function1, with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue replacing the short helpers. So e_2 is probably the open-helper callback. I want the field and constructor parameter typed as SupportSQLiteOpenHelper.Callback, and the check helper to come from kotlin.jvm.internal.Intrinsics.

I keep this to type and import renames. The fields, flags and constructor order stay as they are, and so does the null-check behaviour. Adding a builder or new validation would mix concerns. Every caller that passes or reads callback needs a look to confirm it uses the same Callback type. A test should pin down two things: construction with a null context or callback still throws, and a null name is still accepted.